On the add-subscription screen, if I pull the account list up to load more in one category and then pick another category on the left, the earlier category's accounts (for example 中原晚报) stay in the list beside the new ones. Choosing a category should show only that category's accounts. Otherwise the list mixes categories and misleads anyone choosing what to subscribe to.

In AddSubscribeActivity, onPullUpToRefresh asks for the next page of the current category and adds the results to the list's data. In the case I care about, the category has no more accounts. Picking a row in listView_left reloads for the new category, but whatever the pull-up leaves behind carries over into that load. It is probably the page counter, a "more" or append mode, or a list that never gets cleared. The new category's accounts then land after the old ones instead of replacing them. I still need to read the handler to find which piece of state it is.

The fix belongs at the point where the category changes. There I should reset paging to the first page, clear the adapter's data, and reset the pull-to-refresh state, so only a pull-up ever appends. Patching the pull-up path alone would not be enough, because any stale paging state would still reach the next category. The load-more flow for a category that does have more pages must keep appending. The test signs in and waits for the local basis config. It opens the find tab's subscribe page, then the add screen, and waits for 中原晚报. It calls onPullUpToRefresh, lets things settle, and taps 生活. It waits for 郑州生活圈 and asserts that 中原晚报 is gone.